The generated model classes use the opaque types kdz and kec (and elsewhere DefaultConstructorMarker2) from the unnamed package for the default-constructor marker and equality and null-check helpers. They should use the real Kotlin runtime types so the builders read clearly and line up with the library.

Right now FareRef$Builder imports unnamed.kdz and takes it as the trailing marker parameter of its three-argument-plus-mask constructor. That constructor uses mask bits 1, 2 and 4 to null fareSessionUUID, fareFlowUUID and fareRequestUUID and never reads the marker. The name kdz says nothing about its role. The constructor shape is the usual Kotlin default-arguments pattern, so the type should be kotlin.jvm.internal.DefaultConstructorMarker.

I am only swapping the import and the parameter type. The mask logic stays as it is. The change affects the constructor's signature, so every caller that passes a casted null marker has to change at the same time. The same goes for the sibling classes: FareRef, PurchasePassOfferRequest and its Builder and Companion, Note$Builder, HopInfo$Builder (which uses DefaultConstructorMarker2), PagingInfo$Builder, and probably others. In those files, kec.a becomes Intrinsics.areEqual and kec.d becomes Intrinsics.checkNotNullParameter. A test should build FareRef$Builder with mask 7 and with mask 4 and check which fields come out null, and should confirm the project compiles with no leftover kdz or kec references.